The fake media-store provider in FileUtilsTest repeats a full set of ContentProvider stubs: getType, insert, delete and update returning nothing, plus an onCreate that only resets a counter. Another test already has a gallery provider of the same shape, so the boilerplate is duplicated across test classes. I want the FileUtils test's provider to stop carrying its own copies of these stubs, so that only the query behaviour the test actually needs remains. The test must still verify cursor closing as it does today.

Today FileUtilsTest.Media extends ContentProvider directly. It implements onCreate to zero its static closed counter and return true, and it implements getType, insert, delete and update as no-ops. Only query carries real behaviour: it builds a MatrixCursor from the last path segment, giving no row, a null path or "/sdcard/" plus the name. OtAttachListActivityTest.Gallery is a test provider that probably already supplies the same trivial overrides. Extending it lets Media keep just its query override.

The catch is onCreate. If I inherit Gallery's version, the reset of closed is gone, and I still need to check whether Gallery's onCreate returns true. Since closed is static, a count from an earlier test would leak into this one. I could override onCreate again to keep the reset, but that leaves duplication I want gone. So I reset Media.closed = 0 at the start of thePickedImageIsTheFirstRowsPath, before Robolectric.setupContentProvider runs. That makes each run's starting state explicit. The ContentProvider and ContentValues imports are no longer needed, and the import of OtAttachListActivityTest is added.

Gallery needs to stay public static and non-final for this to compile. Making one test class depend on another is a little unusual, but it is acceptable for shared fixtures. Any other test that reads Media.closed has to reset it the same way. The test should still pin down that the first row's DATA path becomes the returned File. It should also check that no file comes back when there is no row or the path is null, and that each cursor is closed, counted from zero.